The adapter's helper that reads a text asset into a string never closes the reader it opens. Each call leaks an open asset stream, and the helper may be called repeatedly. The reader should always be released, whether reading succeeds or fails.

Right now readAssetText opens the asset through context.getResources().getAssets().open(file), wraps it in an InputStreamReader and a BufferedReader, and appends every line to jsCode. On any exception it prints the stack trace and resets jsCode to an empty string. Nothing ever closes bufReader, so the underlying asset stream stays open on both the normal path and the error path. To fix that, I move the declaration of bufReader above the try, starting at null, so a finally block can reach it. In the finally I close it only if it is non-null. It stays null when the asset open throws before the reader is built. Closing the BufferedReader also closes the wrapped InputStreamReader and stream, so one close is enough.

I considered try-with-resources, which is tidier. But it depends on the project's Java and Android API level, which I still need to check. The explicit finally works on any level. A failure in close() is caught and logged, so it can't replace the value being returned. The return value stays exactly as it is today. A test should check that the content is still returned and that a missing asset still yields "".